The filter and explore action classes use meaningless parameter names such as obj, str, list2 and i, even in constructors and equals. Readers have to trace each assignment to learn what a value means. Give every parameter a name that says what it holds, and keep behaviour exactly as it is.

In OnSelectFilterValue the constructor takes the second argument as obj. It null-checks it under the label "value" and stores it in the value field. equals also takes its argument as obj. The names give no hint of what the arguments mean, although the null-check label already names one of them. I'm renaming the constructor argument to value, matching both the field and the label, and the equals argument to other. I leave poiCategoryFilterUiModel alone because its type already says what it is. The same style is going into FiltersState, OnCategoryClick, OnViewMenuClick and the select and click lambdas, so the classes read consistently.

This is a rename only. The checkNotNullParameter labels stay "filterModel" and "value", and the instanceof check, the cast and the field comparisons keep their logic. Any message produced by a failed null check therefore stays the same. Local parameter names are not part of the public signature, so callers need no changes. A test should confirm that two actions with equal filterModel and value compare equal, that different values compare unequal, and that a null value still fails with the "value" label.